The call-screen test helpers do not work once a test pauses Robolectric's choreographer. An incoming-call test needs that pause because the incoming screen's pulse restarts itself forever, so the main looper would never go idle. With frames paused, waiting for the next activity, or for the swipe handle to appear, can hang or time out. A swipe also does not finish its slide-back animation. The helpers should move the looper clock forward in small steps so frames keep arriving while they wait.

Today `next` and `swipeTo` wait through `RegistrationScreensTest.until` with a bare condition. That wait never touches the main looper. After the touch events, `swipeTo` calls a single `idleMainLooper(300ms)`. That works while the choreographer posts frames on its own. The new incoming-call test, though, calls `ShadowChoreographer.setPaused(true)` because the pulse animation would otherwise keep the looper busy forever. In paused mode a frame comes only when the clock moves. So a condition that depends on layout or animation, such as the `heart_beat` handle becoming visible, may never change while `until` just polls. One 300ms jump is also probably too coarse for the slide-back: the animation may well get a single frame where it needs a sequence.

I'll add a `settle` helper that wraps `until`. On every poll it advances the main looper by 20ms, then checks the condition, so each check comes after a frame. `next` and `swipeTo` will use `settle`, and the test can use it directly to wait for `InCallScreen` or `isFinishing`. After the swipe I'll replace the single idle with fifteen 20ms steps, which still adds up to 300ms but delivers a frame per step. I don't want to unpause the choreographer inside the helpers, because that would bring back the never-idle looper.

One edge case: `settle` still relies on `until` for its timeout, so a condition that never holds fails the same way as before. A test should cover both the accept and decline paths through the swipe, and a hangup that finishes the activity, all with the choreographer paused.